In AgentFRM220A_N, an equipment location that gives a slot but no recognisable side produces the wrong lookup id. The index comes out two lower and points at some other card's equipment. A location like that should resolve to the agent itself instead of a wrong device.

Today the location parser in AgentFRM220A_N sets slot and side, each starting at -1. A name equal to Language.Remote gives side 2, and any other remote-style name maps its last letter to 2 plus its offset from 'A'. The id is then built as dbId, with ":" plus (slot - 1) * 5 + (side - 1) appended whenever slot is not -1. If no side token was found, side stays -1 and that index lands two below the intended position, so the code silently returns some other entry's equipment. The existing comment even admits the off-by-two.

The fix I want is to append the index only when both slot and side were found. Otherwise the id stays the bare dbId, which matches the no-slot case and returns the agent. I'll also drop the comment that describes the bug. The sibling agents (AgentIAccess, AgentFrm220A) build ids with the same formula and need the same guard. A test should check three cases: a slot without a side returns the agent's own equipment, a slot with "RemoteB" maps to index (slot-1)*5+2, and an exact Remote match uses side 2.